GetDipsFromPixel converts the wrong way. It subtracts half a pixel before dividing and then truncates, so 100 px at density 2.0 comes out as 49 dp instead of 50. It should round to the nearest dp and match GetPixelsFromDip. Separately, readFileFromAssets leaves the asset stream open.

Today GetDipsFromPixel computes (pixels - 0.5f) / scale and casts to int. The cast truncates, and the subtraction pushes exact results just below the whole number, so 100 px at density 2.0 gives 49.75 and then 49. The comment in the method even records that wrong result. The fix is to divide first and add 0.5 before the cast, which rounds half up and so inverts GetPixelsFromDip. I keep the (int) cast rather than calling Math.round because that matches the existing style. This rounding only holds for non-negative inputs, which pixel sizes probably are. A test should pin down that 100 px at density 2.0 gives 50, and that a value like 101 px at 2.0 (50.5) rounds up to 51.

In readFileFromAssets, the InputStream from context.getAssets().open is never closed. I move it into a try-with-resources header so it closes on every path. The readers wrap that same stream, so closing it is enough. The existing catch stays as it is.